The CN checkout dialog is supposed to preselect the payment option the player chose last time, but it does not reliably do so. After a player pays with WeChat by QR code, reopening checkout does not bring that option back preselected. The last choice should be remembered per pay type, so app and QR-code variants of a channel are each restored correctly. Returning players then confirm their usual method without re-picking it.

In CheckoutDialog, the preselection looks up paymentMethods for an entry whose displayType.channel equals LocalCacheManager.getLastUserSelectedPayType(), and falls back to paymentMethods.first(). The cached value is a pay type, but the comparison is against the channel. So the stored choice probably never matches, or matches the wrong entry when one channel appears twice, once for the app and once for QR code. The fallback then hides the mismatch by quietly selecting the first entry.

The fix is to compare displayType.payType against the cached value, which makes app and QR-code entries distinct, and to keep the first-entry fallback for when the remembered option is no longer offered. I'd rather not change what gets cached. The getter's name says it holds a pay type, and changing that would touch whatever writes it. I still need to check the writer to confirm it stores payType.

The existing test helper always confirmed the first channel and never checked selection, so it could not catch this. I'll have payByQrCode take a preselected flag and pick WeChat QR, the third child of ll_pay_channel_container. The helper asserts that the option's isSelected() matches the flag, clicks it, then confirms. On the first payment it must not be preselected. On the second payment, after the successful one, it must be. The test should also assert the order's channelType is "3" so the right channel actually reaches the order.